Downloads through FilesDownloader can fail without anyone being told. When the local file cannot be created, for example because a directory in its path is really a file, the caller still gets a File back as if the download had worked. An empty reply from the server is also accepted, and when a write fails the output and input streams stay open. Failed downloads should be reported as IOExceptions and should never leak streams.

In the current code, both download paths call createFileLocal and only save into the file if that returns true. When it returns false, the code just falls through and hands back the File object, even though nothing was written, so the caller thinks the download worked. I will add an else branch in both places that throws an IOException naming the file. In saveFile, the emptiness check compares the first read to 0. An empty InputStream reports end of stream with -1, not 0, so this check never fires: the empty file is kept and returned. Changing the check to read <= 0 deletes the file and throws. Right now the close calls only run when the loop finishes normally, so any exception in the middle leaves both streams open. I will wrap the read and write work in try/finally so both streams are always closed. The sibling downloader's writeStream has the same problems and gets the same treatment.

I also see that instanciatePathFile checks startsWith(File.pathSeparator). That constant is the path-list separator (":" on Unix), not the directory separator, so a path that starts with "/" still gets a second one added. It should check File.separator. A test should download once to a path called "stored", then try to save "stored/inside.txt" when "stored" is now a file, and try an empty reply. Both attempts must throw IOException.